Each screen builds its list dividers with a different decoration class: ListDividerDecoration, ItemDividerDecoration, ItemDivider, or the AndroidX DividerItemDecoration. Dividers therefore look inconsistent, and every call site has to know which variant to use. The web views also load content through loadContent. The goal is for all lists to share one divider decoration from the common view package and for all web views to load HTML through one consistently named call.

In this activity, initRecyclerView attaches a ListDividerDecoration built from mContext and 1. renderDetail passes detail.getContent() to binding.webView.loadContent. Across the app the same job is done several ways. Some screens use ListDividerDecoration, some ItemDividerDecoration, some ItemDivider, and some the AndroidX DividerItemDecoration. I am consolidating on one com.brimedor.commom.view.DividerItemDecoration and renaming the web view's loader to loadHtml, which says plainly that the content is HTML. The constructor keeps the same (context, orientation) shape, so most call sites change only their import and class name, though GameRankingActivity also switches from setItemDecoration to addItemDecoration. Keeping one shared common class is simpler than keeping wrappers for every old name.

The integer orientation arguments stay as they are: 1 here, LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL elsewhere, and 0 in the collect fragments. So the new class has to read 0 and 1 the way the old classes did. Some files imported the AndroidX DividerItemDecoration only for its VERTICAL constant. Those imports must switch to the common class, so the common class probably needs a matching VERTICAL constant. Every other loadContent caller has to move to loadHtml in the same change, or the build breaks. A test should check that divider spacing and direction match the old rendering, and that the detail screens still show their HTML.